In list rows, a praise (like) reply can update the wrong item. If the row is recycled to show a different article or thread before the praise request returns, the new like state and count get written into whichever item the row shows now. The item the user actually tapped should receive the result, so that rebinding shows correct icons and counts.

When the praise layout is tapped, the holder passes the bean's current state and count to praiseRequest.praise and registers itself as listener. onPrise later writes the result into thread. That reply is asynchronous, and the holder is recycled. If bind assigns a new bean to thread in the meantime, onPrise writes into the wrong bean. The tapped item keeps stale data, and the newly bound item gets another item's praise state. The fix is to remember, at tap time, which bean was praised, and to write the reply into that bean. I store it in a separate field set just before calling praise, rather than reusing thread, because thread has to keep tracking the current binding.

If the user taps again before the first reply arrives, the field moves to whatever is bound then. That is fine, since the newer tap supersedes the older one. The same pattern exists in ThreadHolder, ArticleHolder and ArticleViewHolder, so they need the identical change. A test should tap praise, rebind the holder to another bean, deliver onPrise, and assert that only the original bean's is_praise and praise_num changed.